When the VPN tunnel cannot be established, for example because VPN consent is missing, the service still shows its "filter active" foreground notification even though nothing is filtering. The notification should go away in that case, so users are never misled about protection. A retry or a stop during setup should not leave resources behind either.

In `run`, when establishing the tunnel gives no descriptor, the service clears `running` and returns. That lets a later `onStartCommand` retry, and the status flags stay down. But the service never leaves the foreground, so the "filter active" notification stays up while nothing filters. I'll call `stopForeground(STOP_FOREGROUND_REMOVE)` before clearing `running` and returning. Two related gaps are in the same path. A retrying `onStartCommand` creates a new `prober` executor and overwrites the old one without shutting it down, so I'll shut down any existing prober first. Also, if a stop arrives while the tunnel is still being set up, it finds no `tun` to close. After assigning `tun`, I'll check `running` again and close the descriptor if it is already cleared.

A Robolectric test should make the shadow builder return a null tunnel and start the service. It should then poll until the shadow reports the foreground stopped, because `run` executes on a worker thread. Finally it should assert that `tunnelUp` stays false.